The onboarding screen no longer builds against the current purchases library. That library has renamed its subscription product type and its product builder, and the builder's billing-period and price fields now have new names. The onboarding code still uses the old names in the preview sample data, in the yearly free-trial check and in the subscribe-button label. The screen should compile again and behave exactly as before: the same trial detection, the same button text, and the same preview prices and periods. Otherwise the onboarding paywall cannot ship.

Today this file refers to the purchases library through `SubsProduct` and `Product.Builder`. The preview `OnboardingScreenView_Check` builds two sample products, each with a seven-day trial. One is monthly at $3.99 and the other yearly at $20.99, and both set `period` and `price` on the builder. `OnboardingSubsPriceContainer` casts the yearly wrapper's product with `as? SubsProduct` to decide `hasFreeTrial`. The button label hard-casts the monthly or yearly product to `SubsProduct` to get the trial length for `copy_sub_free_trial_button`. The library now exposes `SubscriptionProduct` and a top-level `ProductBuilder`, whose fields are `billingPeriod` and `formattedPrice`, so none of these references resolve.

I want a straight rename, not a compatibility alias or a wrapper type in this app. A typealias for the old name would hide the library change and leave two names for the same thing. Nothing about the logic needs to change. The `Product` import stays because the base type is still used elsewhere. The trial value still comes from `androidx.compose.ui.l_2.e`, an oddly named helper whose meaning is unclear to me. I leave it as it is and only change the type it is handed. The ISO 8601 values in the preview, "P7D", "P1M" and "P1Y", keep their meaning under the new field names.

Edge cases stay as they are. The safe cast still yields null for a missing wrapper or for a product that is not a subscription, and that still counts as no trial. The two hard casts in the button text still assume that the product is a subscription whenever `freeTrialEnabled` is true. I keep that behaviour rather than quietly changing it within a rename. The comment above the safe cast still says `SubsProduct`, so I should update its wording too.

Other onboarding code is moving at the same time. The constraint-content class's `onClickSubscribe` now takes a `Product`, and several container parameter names change there. I need to check that every caller and callee in this file still lines up with those signatures, and that the new `SubsPriceItem` reads `title` and `price` from the product as expected. A test or preview check should pin down a few things. The yearly sample must report a trial. The button text must use the trial string for either selection when trials are enabled and `copy_sub_now` otherwise. The preview must show $3.99 and $20.99.